In splitPath, several local variables have names that say nothing about what they hold. The path separator character is called c, the result list is called collection, and the list of File parts is called arrayList. Anyone reading the network-path root logic has to keep working out what c means. This makes the function harder to review and easier to get wrong later. The names should describe what each variable holds, and behaviour must stay exactly as it is now.

splitPath reads File.separatorChar into a local called c. It uses that local to find the first separator, to check whether the second character is also a separator, which marks a network path, and to find the second and third separators that bound the server and share. It then splits the remainder after the root on the same character. Each piece becomes a File in a list named arrayList. That list is assigned to collection, which holds either an empty list or those files, and collection is what goes into FilePathComponents. None of this is wrong, but the single-letter name is used in five places, and the generic list names hide the fact that one is the path's components and the other is the list of Files being built.

I'll rename c to separator, collection to components, and arrayList to files. That is the whole change. I'm not restructuring the root calculation, for example by pulling the network-path branch into a helper. That would mix a behaviour-sensitive refactor into what should be a pure readability change. The rootLength arithmetic, meaning a root of 1 for a single leading separator or a missing second separator, the full path when there is no separator after the share, and thirdSep + 1 otherwise, stays untouched. The parts and rootLength names are already fine.

Nothing outside the function depends on local names, so no callers need updating. Several other files are getting the same kind of local renaming at the same time. Existing tests should pass unchanged. If coverage is thin, a test should pin the root and components for a plain relative path, a path with a single leading separator, a network path with and without a trailing part after the share, and an empty remainder that yields an empty component list.